The category image adapter has its admin-panel address written directly into the code, both for the category list request and for downloading images from the uploads folder. Because of this it cannot be pointed at another server, such as a local stub during a test run. It ignores the app's shared server setting, which can be overridden with the "server.url" system property. The adapter's networking, JSON and image-loading calls also go through short, unclear names, which makes it hard to read and maintain. I want the adapter to follow the shared server setting and to read as ordinary library code, with behaviour otherwise unchanged.

The adapter's constructor checks for an active, connected network. If there is one, it builds a request with method argument 1 and a null body against a fixed category endpoint. It parses a non-null JSON response into ModelCategory and appends model.data.category to categories. In the row view, Glide loads each image, and a listener hides the progress bar when the resource is ready. The download click reads the stored "category" list and the per-category image list from offline prefs, appends entries, saves two bitmaps and writes the lists back. The second bitmap comes from a fixed uploads address.

The problem is twofold. First, the two literal addresses bypass the shared server setting, so changing that setting moves most of the app but leaves this adapter talking to the fixed host. Second, every library call goes through names like k1.g_2, p_2.b_2, x3.j_2().a().c, x3.i_2.d/h, e4.a_2.b, e2.f_2, f2.g_2, n1.a_2, q_2 and o4.d.b(). What they mean is unclear from the names. Their shapes match well-known APIs: a JSON object request with a response listener and an error callback, a request queue, a Gson instance with fromJson and toJson, an anonymous TypeToken whose getType feeds fromJson, a Glide RequestListener with onResourceReady and onLoadFailed taking GlideException, Target and DataSource, and a singleton image-loader lookup.

I will map each of these one-to-one onto the named APIs: JsonObjectRequest, Response.Listener, Volley.newRequestQueue(context).add, GsonBuilder().create().fromJson, Gson, TypeToken, RequestListener and ImageLoader.getInstance(). I won't introduce a wrapper or a shared networking helper. I considered it, but a straight mapping keeps each call's semantics visible and keeps the behavioural surface identical. A helper would also be a second refactor mixed into this one. For the same reason I keep the literal method argument 1 and the existing comment rather than switching to a named constant here. I leave the null-response handling and the listener return values as they are. Whether the old queue lookup shared a single queue across calls is unclear. A fresh Volley queue per adapter is probably what the constructor effectively did, but I want to check that.

For the addresses, both the category URL and the uploads URL become the shared server base plus a relative path. The category path keeps its exact "api//category.php" form, including the double slash, so the server sees the same path it did before. The uploads download becomes the server base plus "uploads/" plus the image name. That puts it on the same base that IMAGE_BASE_URL is built from, so both bitmap downloads move together when the setting changes.

Other code needs the same treatment. ImageSaveClickListener carries the same helper names and the same fixed uploads address, so it gets the identical Gson, TypeToken and server-base edits to keep the two download paths consistent. The adapter's imports change accordingly: the j1 and p1 imports go away, and the Volley, Gson, Glide and image-loader imports come in. I also need to confirm the base value ends with a separator, so that concatenation doesn't produce a missing slash.

A test should set "server.url" to a local stub. It should then assert that the category request goes to base plus "api//category.php", and that a download click fetches base plus "uploads/" plus the name. It should round-trip the "category" list and the per-categoryId image list through prefs with Gson, so that the stored JSON still parses as lists of ModelCategory.Category and ModelSubCategory.Image. Finally, it should check that a successful Glide load hides the progress bar and that the download icon hides once the offline file exists.